This layout helper no longer builds against the AndroidX fragment and appcompat APIs or against the current names of the project's own classes. It still calls fragment managers, transactions, dialogs and the action bar through short single-letter method names that are hard to read and no longer resolve. It also uses old names for the playlist, header menu, panel controller, background info and server player APIs. It should build again and use the public, readable method names, with the same behaviour for phone and tablet layouts, header pages, the back stack and the background selector.

Right now this class talks to the fragment framework through names like `fragmentManager.a(this)`, `trans.b()`, `fm.b(tag, flags)`, `ft.a(fragment)`, `activity.g().a()`, `actionBar.b()`/`c()`, `f.f(args)` and the field `.P` on a fragment. It is unclear which public methods these single letters stand for, and the same letter means different things depending on the receiver and the arity. The other classes are moving to plain `androidx.fragment.app.Fragment` and `FragmentActivity` with `getActivity()` and `onPause()`. I can see that from `MenuFragment` and `NowPlayingFragment`. This helper has to follow suit or nothing links.

I can map most calls from their context. A listener registered in setup and dropped in destroy means `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. A no-argument call that ends every transaction block is `commit()`, and its int result is returned from the replace path. When a fragment manager call follows a commit, it is `executePendingTransactions()`. The pair in `resetFragmentStack` hides and then removes the current list fragment. The two pops split on `add`: the immediate pop is used when adding and the plain `popBackStack` otherwise. For dialogs, `show(fragmentManager, tag)` is the obvious fit, and for the action bar the pair is `getDelegate().getSupportActionBar()` with `show()`/`hide()`. The `.P` field becomes `getView()`. The `player_menu` lookup still dereferences the fragment directly, as before. That is worth a look, but it is not part of this job.

Two spots need more care. In `addFragment` the placement call becomes `replace(containerId, f, title)`. It only runs when `findFragmentByTag` finds nothing, so any fragment already sitting in that container under another tag gets swapped out rather than stacked. In `replaceListFragment` I drop the unclear `trans.e()` that came before the placement and keep `replace` on `list_container`, plus `addToBackStack(backStackName)` when asked. I need to confirm that the list container never relied on stacking.

The project-level renames have to line up with the other classes. `PlaylistManager.hasCurrentTrack()` becomes `hasTracks()` at every header-page call site. That probably means the NOWPLAYING header now shows whenever the playlist has entries, not only when a current track is set, so I want to check how `hasTracks` is defined. `hasPage` becomes `supportsPage` in the three places that gate HOME and other pages. The phone and tablet footer slot takes `CastButtonFragment` instead of `CoverItemFooter`. Later code still reads `footerFragment.settings`, `playerPopup` and `getActivity()`, so the declared type and those members need a look. The `player_view` slot now hosts `NowPlayingFragment`. The panel controller is wired with `attachActivity(activity)` and `setListener(npCard)`, which fits `NowPlayingFragment` now implementing `ToolbarCallbacks.ViewListener`. The remaining renames are: `PlayerBgInfo` values are read from `choice`/`darken`, the playlist menu takes `setBackgroundImage`, `ServerManager.getPlayerList()` feeds the player adapter, the slide animator listener is referenced as `SlideAnimatorListener` directly, and the image viewer's list is `ArrayList<HashMap<String, String>>`, which needs the `HashMap` import.

The alternative would be to keep the helper on the old names and add shims in the other classes. I'd rather not. The surrounding classes are already on the public API, and two spellings for every call would leave this file the only one nobody can read.

Tests should pin down several behaviours. Setup adds each tagged fragment to its container exactly once, and a second pass with the same tags adds nothing new. `resetFragmentStack` with `add` true pops the back stack immediately, while with `add` false the pop is left pending. The remove-all path leaves none of the listed tags attached and still honours `removeSettingsFragments`. The NOWPLAYING header appears only when the playlist check is true and the menu supports the page. The background selector opens with the stored `choice` and `darken` values when a `PlayerBgInfo` exists, and with the defaults when none exists.